The tab row content that lets users switch pager pages is hard to read and maintain because the types and calls it uses have unclear short names instead of the standard Compose, Kotlin and coroutine names they correspond to. The same cleanup is happening in other classes in the package. I want this class to use the real, recognisable types and functions for the composer, coroutine scope, function interfaces, continuations, the suspended marker, Unit and colour lookup. Behaviour must not change: tabs render the same, colours stay the same, and each click still scrolls the pager to that tab's page.

Right now TabRowContent takes a scope typed as ZA1, implements nQ2, and its composable invoke takes a ym1 and an Int. It emits the tabs unless the low two bits of changed equal 2 and composer.k() is true, in which case it calls composer.M(). Each tab's selected colour comes from Z71.a with ThemeResourceIds.secondary. The click handler is an XP2 wrapping scrollToPage, and the title slot is an nQ2 lambda. scrollToPage calls dv0.d with the scope, two nulls, a new ScrollToPageCoroutine, the mask 3 and a null, then returns Hc8.a. The coroutine extends dy7 with arity 2, uses Vx1 as its continuation type, and reads St3.f() as the suspended marker.

None of these names say what they are, but their use makes the mapping fairly clear. ym1 has the skip check and group-end skip of a Compose Composer. ZA1 is the CoroutineScope that gets launched on. nQ2 and XP2 are the two- and zero-argument function interfaces. Vx1 is Continuation, dy7 is SuspendLambda, St3.f() is COROUTINE_SUSPENDED, and Hc8.a is Unit. Z71.a takes a resource id, a composer and 0, so it is colorResource. dv0.d with mask 3 and the context and start arguments left null is launch with default context and start, so I can write scope.launch(block = ...) with the same ScrollToPageCoroutine. The other classes being converted, such as TickLoopLambda, RouteActionCombiner and LoadingMenuIconContent, use the same mapping, so this keeps the package consistent.

I am choosing to rename types and calls only, not to rewrite the class as an idiomatic @Composable with a suspend lambda passed to launch. Keeping the hand-written SuspendLambda with its create, invoke and label-based invokeSuspend keeps the control flow exactly as it is, including the IllegalStateException for an unexpected label and the rule that create returns a fresh instance so every launch starts at label 0. A full rewrite would be tidier, but it could change grouping keys and the skipping contract, and I can't check that here.

I am leaving some things alone on purpose. The title lambda still calls titleComposer.k(), M(), X(...) and R(), and bO7.f, Yb1.e, eW7.j, ij6.b, U36 and c85 keep their names, because I'm not yet sure what each of them is. k() and M() on the outer composer become skipping and skipToGroupEnd(). Inside the title lambda, whether k() and M() on titleComposer, now typed as Composer, still resolve needs a look before this compiles. The X/R pairs that bracket the two colour branches stay as they are. The generic invoke still truncates p2 with toInt() and now returns Unit. Its KDoc still mentions Hc8.a and should be updated too.

Edge cases are mostly about keeping things equivalent. The skip condition has to stay a check that the low two bits equal 2, together with the skipping flag. The selected tab must still be the one whose index equals the pager's current page as read from pagerState.a. The title colour must still be secondary_2 for the current page and color8 otherwise. Every click must still start a new coroutine on the given scope rather than reuse one, because the coroutine's label is per instance.

A test should check that clicking the tab at index i launches one coroutine that asks pagerState to scroll to page i, and that clicking twice launches two. It should check that the selected and unselected title colours match the theme resources. It should also check that the coroutine returns Unit when it does not suspend, and that resuming it with an unexpected label throws the "call to 'resume' before 'invoke'" error.